Across the app's views, adapters and fragments, view lookups still wrap findViewById results in explicit casts such as (TextView), (ConstraintLayout) or (ViewGroup). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the view-holder setup noisier than it needs to be. The same cleanup also covers a few fully qualified names and casts that the compiler already infers. I'd like the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour and resolved view types must stay exactly the same.

In SingleAdapter.MyViewHolder, the constructor fills two arrays, menuItems and tvMenuItems, with nine lookups each, indices 0 through 8. Each lookup goes through view.findViewById with an explicit cast to ConstraintLayout or TextView. The element types of those arrays already tell the compiler what to infer. Because findViewById is generic in its return type, the assignment target fixes the type and the cast adds nothing. That is exactly what the redundant-cast inspection complains about, eighteen times in this one constructor.

The fix is to drop the casts and keep every index and resource id exactly as it is. I could collapse the nine pairs into a loop over an id array. That would change the structure and risk mismatching ids, and the aim here is only to remove noise, so I'm keeping the explicit lines. Runtime behaviour doesn't change. A generic findViewById still does an unchecked cast at the assignment, so a layout that put the wrong view type under one of these ids would still fail with a ClassCastException, just without the explicit cast in the source. Removing the casts also probably leaves some imports unused in this file, such as the ConstraintLayout or TextView import. Those still need a look, but since the arrays are typed with those classes, the imports are likely still needed here.

The same pattern runs through the rest of the project, and I'm treating it as one sweep. In SliderAdapter the holders lose their TextView casts. In RecentFragment the CompareRow and LinearLayout casts go. In MainActivity and ScanFragment, the ViewGroup casts on the inflate parent argument go, and the ViewGroup import in MainActivity becomes unused and is removed. The TextView cast before setOnClickListener goes too, because that method exists on View. In ScanFragment, the LifecycleOwner cast on the fragment, the fully qualified androidx.camera.core.Preview and android.Manifest.permission are all unnecessary. That assumes Preview and Manifest are imported there, which I need to confirm.

This is a compile-level change, so a passing build is the main check. A quick smoke test should open a screen using SingleAdapter and confirm all nine menu items and their labels still bind and respond. The same goes for the info dialog, the recent list, and the scan camera preview, which need to still open and bind the way they did before.